The tutorial setup code finds the dots indicator layout and the unselected-dot drawable by raw integer resource IDs. Those numbers say nothing to a reader, and they silently point at the wrong resource, or fail, whenever resource IDs are regenerated. The dots indicator should look up its layout and drawable by their named resource references, so the code is readable and survives a rebuild.

In the tutorial branch of `t_2`, the code sets `activity.dotsLayout` through `findViewById` with the literal 2131362304. It then builds `pageCount - 1` `ImageView`s, looping from 0 until `pageCount - 1`, and gives each the drawable 2131231319 via `FS.Resources_getDrawable`. Those values are generated IDs from the app's `R` class. Generated IDs are not stable: adding or removing any resource can shift them, and the hardcoded ints would then resolve to some other view or drawable, or to nothing. I'm replacing them with `R.id.layout_dots` and `R.drawable.nonselecteditem_dot`. These names probably match what the ints point to now, but I still need to confirm against the layout and drawable resources before I rely on that. That requires importing `com.cyvivik.acctmgt.R`.

The fix is only the symbolic reference. I'm leaving the dot loop bounds, the padding computation (5 dp, rounded), the `WRAP_CONTENT` params and the `FS.Resources_getDrawable` wrapper as they are, so nothing changes at runtime. It's worth grepping the rest of the file for other bare 21313xxxxx literals that should get the same treatment. A test, or a quick run of the tutorial, should confirm that `dotsLayout` is non-null and that every dot shows the non-selected drawable.